Tests that touch the stub server's state can't use Gson objects directly. The server's Gson classes differ from the test's, so tests read bookings back as text and reach seed and cards by reflection. I want tests to read and write the server's JsonObjects directly.

Right now ServerTestRunner keeps the com.ixnonia.golfscape.stubserver package and the runner class with its Companion outside the Robolectric sandbox, so tests share the runner's server. Gson is still acquired by the sandbox, though. The server's state holds JsonObject and JsonElement instances loaded by the outer class loader, while the test's JsonParser yields sandbox-loaded copies. The two sets of types don't match, and that is why MemberBookingTest and HomeTest re-parse bookings from text, load JsonParser through server.javaClass.classLoader, and cast with UNCHECKED_CAST.

I'll also keep com.google.gson out of the sandbox so both sides load the same Gson classes. Then seedKey, addBooking, saveCard and bookings() can use server.state directly and drop the reflection. I should check that nothing in the app under test relies on Gson being instrumented. Gson doesn't touch Android APIs, so sharing it is probably harmless. A test should show a JsonParser-built object stored into server.state and read back unchanged.